The order cancel screen no longer compiles against the current shared and order-module code. The item models it uses (exhibition, goods and order items) have moved to a new data model package. The cross-border helper, the dimension lookup on the view model and the dialog's confirm-click listener type have all been renamed. Update this fragment to the new names so the module builds again, with the cancel flow behaving exactly as before.

Right now OrderCancelFragment imports ExhibitionItem, GoodsItem and OrderItem from the model.item package. Its taxation click handler calls CrossBorderUtils.showExplainPopup. showDelDialog sets the dialog corner radius through vm.getDimensionPixelSize and registers a CommDialog.OnConfirmClickListener. Those names have changed elsewhere in the project: the items now live under order.data.model, the taxation popup is now showTaxationTips, the dimension helper is now getDimension2, and the listener interface is now CommDialog.ConfirmClickListener. The fragment is just catching up with those moves, so the fix is to rename and nothing more. I won't add wrappers or keep old aliases around, because the other callers are being updated the same way.

The argument lists stay the same. showTaxationTips still takes the view, the common_taxation_explain string and the info text. The dialog still gets dp_6, and onConfirmClick still dismisses the dialog and then calls vm.cancelGoods with the order list. I should still check two things. First, that getDimension2 returns pixels just as getDimensionPixelSize did, because setBackgroundRadiusPx expects pixels and a dp value would quietly give the wrong corner radius. Second, that the new listener interface keeps the onConfirmClick(dialog: CommDialog) signature. There probably isn't a useful unit test here. Building the module is the real check, and after that a quick manual run to confirm the taxation tip appears and that the cancel dialog has rounded corners and cancels the goods.